The page-flip handler is hard to follow because its names describe nothing. The field called `position` actually holds the number of pages, and a comment is needed to say so. The constructor and `handleMessage` take parameters named after their types, such as `paramInt` and `paramMessage`. Anyone reading the flip and wrap logic has to work out what each value means before they can trust it. The handler should read clearly from its names alone, with no change in behaviour.

Today `PageUpdateHandler` stores its int argument in a field named `position`. That field is only ever compared as a count: flipping happens when it is greater than 1, and the wrap happens when one past `ModulePageLayout.getCurrentPage(layout)` reaches or passes it. The existing comment admits that "position is used as the page count." The constructor parameters (`paramModulePageLayout`, `paramInt`, `paramView`, and the rest) and the `paramMessage` argument say nothing either. So the fix is a rename. I'll call the field `pageCount`. I'll give the constructor parameters the same names as the fields and assign them through `this.`. The message argument becomes `msg`.

I could keep `position` and leave the comment in place, but a misleading name backed by a comment is exactly what causes misreadings. Renaming the field lets me rewrite that comment to explain why flipping needs two or more pages, instead of translating the name. The `view` parameter becomes a shadow of the field. The body still assigns `this.view = null` and never reads the argument, so behaviour stays the same, and the existing comment about the adapter always getting a fresh view still holds.

The field is private, so nothing outside this class should depend on it, though a quick search for `position` in this class is worth doing. Each caller passes positional arguments, so callers need no change. The related listener and text-watcher classes have the same `paramX`/`localX` naming, and I'm tidying them the same way. Those changes are also rename-only. No new test is required, since logic is untouched. A check that three pages wrap from page 2 back to 0, and that a single page never flips, would confirm it.